The notice adapter fills its rows by looking up the title, content and time text views and the top image view with explicit casts on every lookup: (TextView) and (ImageView). The holder's findView call already gives back the type the target field expects, so these casts are redundant noise. They make a dense, hard-to-follow state machine harder still to read, and they are out of step with the other adapters and activities being tidied the same way. I want the lookups written without the needless casts and the behaviour left exactly as it is.

In the state-driven switch inside NoticeAdapter, four branches each take one view from the BaseViewHolder. titleView comes from R.id.tv_title, contentView from R.id.tv_content, timeView from R.id.tv_time and topView from R.id.iv_top. Each call is wrapped in an explicit cast, (TextView) for the first three and (ImageView) for the last. Each branch then moves the scrambled state string on to the next value and continues. I leave those state strings and the case labels untouched and do not try to read them.

The casts add nothing. The holder's findView is probably declared generically, returning a type parameter bounded by View. If so, the compiler infers the target type from the field being assigned, so the cast only restates what the assignment already says. The same pattern appears elsewhere in this cleanup: getView in FilterVodAdapter, findViewById in HistoryActivity, and the AHttpTask cast and CollectBox cast in CollectActivity all lose their redundant casts. Keeping this adapter consistent with them is most of the reason for the change.

The other option would be to keep the casts for explicitness, or to add local variables with declared types. Neither helps. The fields already carry their declared types, and extra locals would make the switch longer. Dropping only the cast expression is the smallest edit. Each branch keeps the same shape, and the field declarations and state transitions stay exactly as they are.

Behaviour should be the same, and I want to be careful about why. An explicit cast and the cast the compiler inserts for a generic return both check the type at run time. A wrong id still fails with a ClassCastException, only now at the assignment instead of at a visible cast. If findView can return null for an id that is missing from the item layout, null flows through either way, so nothing changes there. The one thing to confirm is that the BaseViewHolder version in use really declares findView generically. If it returns plain View, removing the casts will not compile. I am fairly confident it does, since getView in the companion adapter is being treated the same way, but I still need to check findView itself. I should also confirm that no import becomes unused. TextView and ImageView are still needed for the field types, so they probably stay.

Nothing else in this file needs to change for this. The dispatch in the switch and the later setText and image-loading calls on these fields do not depend on how the fields were assigned. If the project runs lint or IDE inspections for redundant casts, the warnings for these four lines should disappear.

For testing, there is no new logic to cover. The right check is that the module still compiles, which proves the generic inference holds. Beyond that, a binding test or a quick instrumented check should confirm that a NoticeBean bound through the adapter still puts its title, content and time into the matching TextViews and still sets up the top ImageView as before. That test fixes the view-id-to-field mapping, which is the one thing this edit could break if an id were mistyped.